The load methods of several namespace init classes set each var's metadata and bind its root through a single shared local named var, which is reassigned to each var in turn. That makes the code hard to read and easy to get wrong: you have to follow the reassignments to know which var a setMeta or bindRoot call hits. Each call should name its own var directly. Behaviour, ordering and the metadata-before-root rule stay unchanged.

In this load method, after the transaction runs, one local Var is assigned const__3 and then reassigned to const__12, const__16, const__20, const__24 and const__28. After each assignment setMeta and bindRoot are called on it for opening-brace?, closing-brace?, string?, comment?, whitespace? and modifier?. The local adds nothing. It only hides which field each call acts on, and one misplaced reassignment would quietly bind a function to the wrong var. Other init classes use the same shape, and one of them numbers its locals var through var6, so I want the same cleanup in all of them.

The fix is to call setMeta and bindRoot directly on each const field and drop the local. I'm not adding a helper that takes a var, a metadata map and a function. That would hide the order the comment calls out, metadata first and root second. The fields are static and are filled by __init0 before load runs, so reading them directly behaves the same as reading the local. Each pair keeps its metadata constant and its function class, in the same order. Where a comment sits between a var's setMeta and its bindRoot, both calls must still name that var. A test should load the namespace and check that each predicate var is bound to a function of the expected class and carries its metadata.